In the viral screen, the back and close actions currently pass the fragment's router through AnalyticsTracker.close. Navigation does not belong in an analytics helper. I want these actions to exit the router directly, so leaving the screen does not depend on the tracker.

UnitInvokeAdapter's invoke switches on kind with cases 0 through 3 plus a default. Every branch calls AnalyticsTracker.close(fragment.getRouter()) and returns Unit.INSTANCE. Navigating away from the screen therefore goes through an analytics class. I could keep the tracker as a thin pass-through, but that keeps the odd coupling. So in every branch I call fragment.getRouter().exit() directly. The per-kind switch stays, because callers still pass distinct kind values, and each case still returns Unit.INSTANCE.

The header composable currently builds its remembered back-click lambda as ViralFragmentAction(viralFragment, 3). It has to build UnitInvokeAdapter(viralFragment, 3) instead, so the back icon uses this path. Other places that build ViralFragmentAction, or that call AnalyticsTracker.close, still need a look. If close also logged an event, that event stops firing, and I should check whether it matters. A test should check that invoking the adapter with each kind, including an unknown one, calls exit on the fragment's router exactly once and returns Unit.